When a legacy press-key action gets an unsupported numeric key code, the INVALID_PRESSKEY failure message names the wrong thing. It never shows the code that was actually supplied, which makes the failure hard to diagnose. The message should report the rejected input value.

In the switch over the numeric key codes, the default branch returns a failure with StatusMessage.INVALID_PRESSKEY and passes pressKey as the message argument. The existing comment in the first switch states the cause plainly: codes outside 0 to 5 fail before pressKey has been given a key name. So the message is filled with whatever pressKey holds at that point, probably null or empty, and not with the offending code. The second switch, which handles keys such as PAGE_DOWN, has the same default branch with the same flaw. In both places I'll pass String.valueOf(inputKeys) instead, so the user sees the exact code that was rejected.

I'm leaving the catch blocks as they are. They still pass pressKey, and an exception there can come after a name has been assigned, so that argument can make sense. A test should feed an out-of-range code such as 6 or -1 to each action and assert that the failure message contains that number.